When a bookmark can't be sent to the server, either because the device is offline or because the server call fails, the add-bookmark use case saves it locally as unsynced. The same multi-step sequence is written out twice for these two cases, so it is easy for them to drift apart. The same duplication exists when adding a note. Both paths should keep exactly the same behaviour, but that behaviour should be defined in one place so that later fixes apply to both.

In AddBookmarkUseCaseImpl there are two paths that run the same chain. One is the online path when the server call errors, inside onErrorReturn. The other is the offline else branch. The chain calls addSyncedBookmark with the item id, the local id, -1 and false. It then calls updateBookmark on the model with its id set to the local id, ignoring the element. Next it calls changeBookmarkStatus with isActual = false and willBeDeleted = false, and finally emits the id. Only the offline copy carries the comment explaining the -1 server id and the status flags. The two copies are identical today, but nothing keeps them that way.

I'll pull the chain into a single private method on the class. It takes the BookmarkModel and the id and returns Single<Int>. The comment moves onto it. The onErrorReturn lambda still returns a Single that the following flatMap { it } flattens, so the error path keeps its shape. Because the chain is still built inside the lambda, it is created only when the error happens, just as before. The later onErrorReturnItem(id) fallback is untouched. The helper keeps the existing bookmarkModel.apply mutation that sets the id, because callers may depend on the model carrying the local id afterwards. AddNoteUseCaseImpl has the same duplication, inside onErrorResumeNext and its offline branch, and gets the same treatment there with noteModel and localId.

Tests should pin down that both the server-failure path and the offline path make the same repository calls. That means addSyncedBookmark with server id -1 and false, updateBookmark with the id applied, and changeBookmarkStatus(id, isActual = false, willBeDeleted = false). Both paths should also still emit the local id. The equivalent tests apply to notes.